The DAO tests each carry their own copy of the same small test helpers. One makes a code table entry through CodesDAO. Another opens a JDBC connection to the web database from the Constants settings. A third runs a single INSERT, UPDATE or DELETE. The copies have drifted. Some store the new id and some leave that to the caller. Descriptions are filled in differently, and one copy checks the row count while another does not. I want one shared, consistent way for tests to reach the test database and create codes, so that each test stops reinventing it and all of them behave the same.

In CodesDAOTest today, a static code(type, value) builds a CodeItem with a description of value plus " description". It does not persist the item, so each test calls dao.addCode itself and sets the id. The count check opens its own connection with DriverManager.getConnection and the three getters on Constants. RiskTestData has a three-argument code that does persist, plus a sql helper. ParoleeProbationImpHelperTest has yet another sql that asserts exactly one row changed, and a code that never sets a description. Three files solve the same problem three ways.

TestSettings already points Constants at the shipped settings file, so it is the natural home for the shared pieces. I'll give it connect(), sql() returning a generated key, rows() returning the update count, and code(type, value) and code(type, value, description). Both code overloads persist through CodesDAO and assert the id is positive. I'm keeping the row-count assertion out of the helpers. Callers like the parole inserts wrap rows() in assertEquals(1, …), which keeps that expectation visible at the call site.

In CodesDAOTest, the first test uses the three-argument form with "Alpha description", so it keeps the description it had before. The Gamma test switches to the two-argument form, which describes the code by its value. Its description becomes "Gamma" rather than "Gamma description". I should check that nothing in that test, or in the lookup it exercises, compares against the description. Both tests drop the explicit addCode and setId lines, because code() now does that. The count query uses TestSettings.connect(), and the DriverManager and Constants imports go away.

RiskTestData loses its code and sql helpers. Its callers, probably the risk assessment tests, need their imports pointed at TestSettings. They also need a look wherever they relied on sql returning void. The code assertion now fails inside the helper rather than later in the test, which is acceptable. The existing assertions still pin the behaviour: the positive id, the read-back, the by-type listing, and the count against getRowcount_codeValue.